The calendar screen fails to open when nothing has been picked yet. When there is no saved date selection, the screen's setup ends with an exception instead of showing a range. It should instead open on the default range, today through two days later. A saved start or end date in yyyy-MM-dd form should still be used. Other screens written in Java also need plain access to the calendar's dates, the date formatter and the two selection backgrounds. The screen should run on the standard AppCompat activity base.

Right now onCreate reads startDate and endDate from selectedDateModel and passes both strings straight to LocalDate.parse with isoFormatter. The comment above that call admits that a missing value throws, and that this ends onCreate. With no saved model both strings are null, so a first visit to the screen cannot get past setup. The field initialisers already hold the intended defaults, LocalDate.now() and two days later, but the unconditional parse always overwrites them.

The fix is to parse each string only when it is non-null and otherwise leave the default alone. I guard the two dates separately rather than with one check on the model. That way a model carrying only a start date still keeps a usable end date. One edge case needs a look: a saved start date later than the default end could leave the range inverted, and I should check whether the selection handler copes with that. A string that is present but not in yyyy-MM-dd form still reaches LocalDate.parse and throws, so that path is unchanged.

For the Java callers, I mark today, twoDaysLater, startDate, endDate and isoFormatter with @JvmField so they become plain fields. @JvmField cannot be used on a delegated property, so pickUpBackground and dropOffBackground become Lazy values assigned with = lazy instead of delegated with by lazy. Every use of them in this file then has to read .value, and those call sites need to be updated. I also switch the superclass to AppCompatActivity through an import alias, so the class header stays BaseActivity(). I still need to check that the activity relied on nothing from the old base. One example is how the ViewModelProvider obtains its factory, since the calendar's view model is an AndroidViewModel.

A test should open the activity with no saved model and confirm that startDate is today and endDate is today plus two days. It should also confirm that a model with both strings yields the parsed dates. A model with only one string should override just that date, and the end background should still resolve through its Lazy.